The generated factory for LocalReplenishWorker, and its sibling worker factories, are typed against two imported interfaces with unclear names instead of Dagger's own types. Because of this they do not fit a standard Dagger graph. A module or component that has ordinary `javax.inject.Provider` instances for the context, worker parameters, dispatcher and VTS use case cannot hand them to the factory, and the factory cannot be used where a Dagger `Factory` is expected. The factories should accept plain Providers and present themselves as Dagger factories, while building the worker exactly as they do today.

LocalReplenishWorker_Factory currently implements `setArrowHeadLength<LocalReplenishWorker>`. It keeps four fields typed `cleanupAutoSizePresetSizes<...>`, one each for Context, WorkerParameters, `c0_2` and VTSUseCase. The constructor and the static `create` take those same types. `get()` calls `.get()` on each field and passes the results to `newInstance`. So the only contract the class relies on from these two imported types is a single `get()` method and a generic type parameter. That is exactly the shape of Dagger's `Factory` and JSR-330's `Provider`. The unclear names are the problem: nothing written against the real Dagger API can interoperate with them.

The direct fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. That means swapping the two imports and replacing every use of the old types in the implements clause, the fields, the constructor and `create`. I could leave the class alone and bridge at the call sites with adapters that wrap a Provider in the old type. That would spread glue code around and still leave the factory outside the Dagger type system. Since the method bodies only ever call `get()`, retyping in place keeps `get()`, `create` and `newInstance` behaving the same. The generic arguments stay the same too, including `c0_2`, whose name is unclear but is not part of this problem.

The same retyping has to happen in VPCWorker_Factory, EnrollDasWorker_Factory, EnrollDeviceWorker_Factory and any other factory still typed against the two old interfaces. Whatever calls `create` or the constructors probably passes the old types today, so those call sites still need a look and will likely need to pass Providers. After that, if nothing else imports the two old types, they may be removable, but I would check before deleting them. The constructor still does not check for null, so how null Providers behave is the same as now.

A test should build the factory through `create` with four simple Provider lambdas. It should check that `get()` returns a LocalReplenishWorker built from exactly those values, and that the instance can be assigned to `Factory<LocalReplenishWorker>`. It should also check that each call to `get()` calls every Provider again rather than caching the results, since that is how the method works now.